Several activities each declare their own numbered Context field (context11 here, context5, context12, context13 and context2 elsewhere), set it to `this` in onCreate, and use it instead of the base class's context. This duplication is confusing and fragile. These activities should use one shared context consistently.

InvokePrescriptionActivity keeps a private field, context11, that it assigns to `this` right after super.onCreate. Its only use is building the CommonNavigator in initMagicIndicator. The field duplicates what BaseActivity probably already exposes as `context`. The odd numbered names suggest the same pattern was repeated per screen. I'll drop the field and its assignment, and point the navigator at `context`. I'll do the same in LoginActivity, the two medicine-change activities and HistoryPrescriptionInvokeActivity, where the field also feeds layout managers, launch helpers and ContextCompat.getColor.

The one real risk is timing. I still need to confirm that BaseActivity assigns `context` no later than its own onCreate. That keeps it non-null wherever the old field was used after super.onCreate, including initMagicIndicator and LoginActivity's early status-bar colouring. A test should open each screen and check that the tab indicator and lists render without a null context.